The click listeners in the presenters route every tap through an aspect class called `a_2`, reached with `a_2.d()` and `a()`. These names say nothing about what they do. Every call site should point at a clearly named click aspect so the click path can be read and maintained.

Right now this `onClick` builds a `JoinPoint`, wraps `this`, the view and the join point in the `AjcClosure1`, and hands the closure to `a_2.d().a(...)`. The real click body runs only through that closure. So the aspect's singleton accessor and its around-advice method are the only bridge to the click logic. The names `a_2`, `d` and `a` give no hint of that role. I want to refer to them as `ClickAspect`, `aspectOf()` and `aroundClick` in the `com.blankj.utilcode.aop` package instead.

This is a rename, not a behaviour change. The closure array order `{this, view, joinPoint}`, the `linkClosureAndJoinPoint(69648)` flag and the catch-and-rethrow all stay as they are. The aspect class itself probably needs the matching rename. Every other listener that imports `a_2` has to switch in the same step, because any stale import breaks the build. A test should confirm that tapping still reaches the click body exactly once through the aspect.